The full-screen photo viewer's page label counts from zero, so the first of five photos reads "0/5". It should count from one, so the first photo reads "1/5" and the last reads "5/5". The label should also stay correct after deleting a photo, so users always see where they are.

In ImageFullActivity's setup, the label is built from currentPosition and MainActivity.imageItems.size(), and currentPosition is the ViewPager's 0-based index. The comment states that the first item reads "0/5". The listener that handles page swipes builds its label the same way from the selected index, so the two places have to change together. Otherwise the label jumps between two counting schemes as soon as the user swipes. I add one to the index for display only. The pager itself keeps the 0-based currentPosition, and setCurrentItem still receives the raw value.

Deleting a photo changes the count, and the label probably isn't refreshed afterwards. The delete handler should rewrite the label from the pager's current item after notifying the adapter. The pager adapter also needs to rebuild its pages so a deleted photo is no longer shown, and the grid should refresh on resume. Tests should check "2/3" when opening at index 1 of three photos, check "2/2" and then "1/1" after successive deletes, and update the existing expectation from "1/2" to "2/2".